The conversation list opened from the main tab screen shows the wrong "mine" avatar. It reads the app's own stored avatar path, but the chat kit keeps its own avatar URL. The user's own picture should appear correctly in conversations.

Right now MainActivity2, when it builds the intent for ECConversationListActivity, takes the value for the "mineavatarurl" extra from UserConfigPreference.getAvatarPath(). That is the app's own avatar path, which is probably a local path and not the URL the chat kit uses to draw the user's picture. The kit has its own ContactPreference, reached through getInstancee() (the odd spelling is that method's real name). It exposes getAvatarUrl(), so I read the URL from there and import the class. I keep the null check as it is, so the extra is still added only when a value is stored.

Nothing else in this method needs to change. Tests should reset both preferences, clearing the kit's avatar through clearAvatarUrl() as well. They should check two cases: with no stored URL the extra is absent, and with a stored URL the conversation intent carries exactly that value.